Adapters across the app are updated through a project-specific `refresh()` call rather than the standard RecyclerView `notifyDataSetChanged()`. This hides the fact that every one of these calls is a full data-set change, and it keeps an extra, nonstandard entry point that readers and tools do not recognise. Every place that updates an adapter should notify it the standard way. Opening a video folder, whether through a direct tap or after an ad is shown, dismissed or fails, must still show that folder's sorted videos exactly as it does now.

In this click listener, several branches open a folder in the same way. They reload `fragment.fileItems` with `VideoQueries.loadVideos` for the chosen bucket, sort them with `sortFileItems`, and append them to `allFileItems`. Each then calls `fileAdapter.refresh()`, hides `folderRecycler` with 8 (GONE) and shows `subRecycler` with 0 (VISIBLE). The `refresh()` call is probably a thin wrapper around a full notification. I want each of these call sites to use `notifyDataSetChanged()` directly, keeping the same position in the sequence so the ordering against the visibility switch is unchanged.

I choose the full notification over finer calls such as range inserts. `fileItems` is replaced wholesale on every path, so there is no meaningful diff to report, and a full notification matches what these paths need. The one risk is that `refresh()` does more than notify, for example resetting selection or some other adapter state. Before switching, I still need to check its body in each adapter class. If it does anything extra, that work has to move or the behaviour changes silently.

The same substitution has to happen everywhere `refresh()` is used, not only here. That includes `ShowAdCallback` and `ShowAdFallbackCallback` for videos, and `PhotosFolderClickListener` and `PhotosFolderAdCallback` for images. It also covers the face and folder refresh runnables, where adapters sit inside try blocks, as well as `FavoriteClickListener` and the collage loader. Once no callers are left, the wrapper can probably be removed. A test should open a video folder through each branch: the direct path and each ad outcome. It should check that the sub list shows the folder's videos in sorted order while the folder list is hidden. A project-wide search should also confirm that no adapter `refresh()` calls remain.